The book library tab's web page follows every link inside its own WebView, including links to other sites. Those foreign pages then load where the JsAndroid bridge is exposed. Links that leave the library page's own host should open in the system's handler instead, and links within the library page should keep loading in place.

In FragmentBookLibrary the WebViewClient only overrides onPageFinished, which stops the loading animation. Navigation is therefore left to the WebView's default, so any link the page follows, whatever its host, loads in the same view that carries JsAndroid. The fix is to override shouldOverrideUrlLoading with the WebResourceRequest signature. It compares the request's host with the host of the library page address. When the hosts differ, it sends an ACTION_VIEW intent with the request URI and returns true. When they match, it returns false so the WebView keeps handling the load. FragmentBookStore gets the same check, based on webIndex + webPath.

Some edge cases need a look. A link with a null host, such as mailto, fails the equals check and goes to the system, which is probably fine. If no activity handles the intent, startActivity could throw, and that probably also needs a look. The check compares hosts exactly, so a subdomain counts as foreign. The test should open both tabs. It should assert that the page's own loaded URL returns false, that a link to another host returns true, and that the started intent carries ACTION_VIEW and that same URL.